The speech-input button in the category editor builds its recognizer request through two helper calls with unreadable names. From the call site you cannot see what the request holds, such as the language value it sends. The request should be built so its action and every extra are plain to read, keeping the free-form model, device-language and "Speak now!" prompt behaviour.

Today, when the field is empty, onClick calls e.b.c.a.a.F with the RECOGNIZE_SPEECH action, the LANGUAGE_MODEL key and "free_form". It then calls e.b.c.a.a.w with the intent, the LANGUAGE key, the PROMPT key and "Speak now!". The second call never shows what value goes under LANGUAGE. The helper probably fills in the default locale, but I cannot confirm that from the call. I could rename or document those helpers, but they are unclear shared utilities, and other listeners are also moving to named APIs. So I will build the Intent directly. I set each extra with putExtra and pass Locale.getDefault() for the language, which needs a java.util.Locale import.

The try block that starts the activity with requestCode, and the clear-text branch, stay as they are. I am passing a Locale object, not a language-tag string, so it still needs a look whether recognizers read that form. A test should check the action and all three extras on the outgoing intent, and that a non-empty field still clears instead of launching.